When the body-tracking native library can't be loaded, the game should keep running with body tracking off instead of crashing. Nothing checks this today: the tests only run with the library present. I want a test that starts the game without access to the native library, lets it render a few frames, and confirms it exits cleanly with the body-tracker slots reported as untracked.

BodyTrackingTest runs inside a JVM that already has the native library on its java.library.path. So it can never see what happens when the library is missing. I'm also making the tracker-creation path catch UnsatisfiedLinkError alongside Exception, so body tracking stays off instead of the error propagating. Without a test, that fallback goes unchecked. Once a library has loaded in a JVM it can't be unloaded, so the check needs a separate process. I'll rebuild the java command from java.home, carry over the current JVM's input arguments from the RuntimeMXBean but drop any -Djava.library.path= entry, reuse the same classpath, and run net.minecraft.client.main.Main with --frames 10. I write joints first with writeJoints(-1, 0), the same way other tests in this class do.

The test should pin down two things. First, the child exits with code 0. Second, its merged output contains the line "slot 3: tracking=false position=(0.000, 0.000, 0.000) source=NULL", so the slot was never populated. I'll pass the log as the failure message so a failure shows what the child printed. Stderr is merged into stdout and read fully before waitFor, so the child can't block on a full pipe. This test never assigns the shared vr field, which means the @AfterEach teardown has to tolerate a null vr before calling destroy.